The base binding for the PK record list item does not match how the item is used. Its view fields have generic names (imageView1, imageView2, textView1) that say nothing about the two avatars and the subtitle. Its constructor takes an extra view that it never keeps. It has no setters or getters, so callers cannot set or read the record, its rank or its click handler through the binding type. The class should name its views by role and let callers get and set the record, the rank and the item-click handler, in the same style as the other room item bindings.

Right now RoomItemPkRecordBinding holds three views: two ImageViews, imageView1 and imageView2, and one TextView, textView1. It also has three bindable fields: mViewModel of type PkRecordItem, mPosition as an Integer, and mHandler of type o0o11OOOo. The constructor takes a fourth view, extraView, and throws it away. The class declares no abstract setters and no getters. Anything that wants to push a record or a handler into the row has to know the concrete subclass, and the view names do not say which image is which avatar.

I will rename the views by what they show: ivAvatar, ivAvatar2 and tvSubtitle. I will drop the unused extraView parameter so the constructor takes only the three views it stores. The bindable fields become viewModel, position and handler. That matches the sibling RoomItemPkFriendBinding, which now also has viewModel, position and handler. Following that class's pattern, I will declare abstract setViewModel, setRank and setItemClickHandler, each taking a @Nullable argument, and add @Nullable getters that read the protected fields. I am also switching the fully qualified types inline and removing the widget and model imports, the same way the neighbouring bindings are written.

One point needs care. The accessors are named rank and itemClickHandler, but the fields behind them keep the names position and handler, and getRank returns position. The game rank binding stores its rank in a field called mRank instead. This class keeps the position field name, so the generated implementation's setRank has to assign to position, or getRank will return a stale value. The constructor arity also changes, so the concrete Impl class and its call to super need updating to pass exactly three views. The Impl must also implement all three abstract setters. Any adapter or fragment code that still reads imageView1, imageView2 or textView1, or that sets variables under the old names, probably needs to move to the new names. That still needs a look across the project.

A test should inflate the row and check that ivAvatar, ivAvatar2 and tvSubtitle are non-null and are the expected views. It should also check that setViewModel, setRank and setItemClickHandler round-trip through getViewModel, getRank and getItemClickHandler, and that passing null for each of them is accepted and returned as null.